A list item description carries a value, its value type and an action type. When the value is a TIMESTAMP, the item gives no way to say which date pattern it should be shown in, such as "yyyy-MM-dd". The pattern needs to be carried with the item, including when the item is passed between screens, so dates display as intended.

Today ListItemDesc holds value, valueType, actionType and the warning flag. It is Parcelable: writeToParcel writes the three strings and then the warning byte, and the Parcel constructor reads them back in that same order. A TIMESTAMP value comes with no pattern, so whoever renders it has to guess one. I will add a nullable string field for the pattern, with a getter and setter, so it can be filled however the other fields are.

Parcel order is the main risk. I write the new string after the warning byte and read it after the byte, so the two sides stay symmetric and the existing fields keep their positions. A null pattern travels as null. A test should round-trip an item through a Parcel with every field set, and once more with the pattern left null, and check that warning and the pattern both come back intact. The code that renders TIMESTAMP values still needs a look so it actually uses the pattern.